On the host final page, each step row shows its number, and the heading area is switched on with setHeadingVisibility(true), but the heading has no text, so hosts can't tell which step is which. Each of the three steps should show its own name as the heading.

In HostFinalActivity the row models are built in a loop over the steps. Each model gets an id of "step$index", a step number of index + 1, the heading turned visible, the radio shown only when the status is "completed", and the status itself. It never gets a heading string. The binding model clearly has a heading field, because visibility is set for it, so the row shows an empty heading. The fix is to give each row a localized name. I'll keep a private int array of string resources in the companion object, in step order, and set the heading from getString(STEP_NAMES[index]).

I'm using resource ids rather than literal text so the names can be translated. The step names still need to exist as host_step_one_name, host_step_two_name and host_step_three_name in the strings resources. The array only holds three entries, so if the step list can ever have more than three items, indexing would throw. I should confirm where the count comes from, and probably guard against it. A test should check that each row's heading matches its step and order.